In the RecyclerView adapter `ListAdapter`, the field that holds the rows is named `OfferList`, and so is the constructor parameter. The name is misleading because the list holds generic `ListModel` entries, not offers. It is also capitalised like a type, which goes against Java field naming. Please give it an accurate lower-camel-case name so the adapter reads clearly, without changing its behaviour.

The adapter keeps a `List<ListModel>` in a private field called `OfferList`. The constructor takes a parameter with the same name and assigns it straight across without copying. `onBindViewHolder` reads `OfferList.get(position)` for the title, and `getItemCount` returns `OfferList.size()`. The comment inside the click listener also refers to `OfferList` when it warns that list order must match the chain of positions 0 to 17. Nothing suggests offers, so the name is probably left over from somewhere else. The leading capital makes it look like a class. I'll rename it to `listModels`, which matches the element type.

The field is private, so the rename stays inside this class. Since the constructor signature keeps the same types and order, callers are unaffected. I'll rename the parameter too so `this.listModels = listModels` stays symmetric, and update the comment so it doesn't point to a name that no longer exists. This is a pure rename, so behaviour is unchanged. That includes the position-based click chain and the fact that taps at position 18 or beyond do nothing. A compile plus the existing screens showing the same rows and opening the same activities is enough to confirm it.